The creature class is hard to read because several of its public fields and one method have names that don't match what they do. The field called "bestOpponent" actually picks the still image for a finished creature and marks a one-time stage advance. "doHeal" doesn't heal; it switches the creature's type and rescales its health. "dir" holds movement flags and is shadowed by a boolean parameter of the same name. The height table in the game data is just "tableE". I want these renamed to say what they mean, so the combat and drawing logic can be followed. Behaviour must not change.

Today the creature keeps its position in a field called rect, its health in hp and maxHp, and its movement bits (1 left, 2 right, 4 up, 8 down) in dir. Its type lives in type, and a field named bestOpponent does two unrelated-looking jobs. In setState, when the state becomes 10 and the value is negative, its sign is flipped and GameData.stage is incremented once. In draw, values 1 and 2 choose which still image a finished creature shows. Nothing about opponents is involved, so the name misleads anyone reading either site.

The worst of the names is doHeal. It returns early if the type is unchanged. Otherwise it sets maxHp from levelParams for the new type and scales hp by the ratio of the new maximum to the old type's parameter. It then swaps the type and reloads the animations. That is an evolution or transformation step, not a heal, so I'll call it evolve.

Two collisions add to the confusion. The damage routine takes a boolean parameter named dir, which sits next to the byte field of the same name; renaming the field to moveFlags removes that trap. In the update routine, a local variable animIdx indexes the anim array and is then used to read the sprite's own animIdx field. That gives expressions like this.anim[animIdx].animIdx. Renaming the sprite field to frameIndex makes it clear which is the slot and which is the frame. The height table GameData.tableE, used to place the health bar above the sprite, becomes heightTable. The remaining fields become position, health, maxHealth and kind, and bestOpponent becomes variant.

I'm choosing a pure rename over restructuring. I could split variant into a separate flag and image selector, since the code clearly overloads it with a sign trick. That would change state handling and the stage-advance timing, though, and I want this pass to be behaviour-neutral so it's easy to review. The constructor parameter stays named type and is assigned to kind; that's fine because the field no longer shares its name. Doc comments that still say "hp" in prose are descriptive and can stay, though I'll update the ones that name maxHp and rect.

Every field here is public, so the rename reaches beyond this class. The Sprite class has to rename animIdx to frameIndex, and GameData has to rename tableE. Every caller touching rect, hp, maxHp, dir, type, bestOpponent or doHeal elsewhere needs updating, most likely the game loop that owns units[0] and the code that sets bestOpponent negative. I'll rely on the compiler to flag each one. I still need to check for reflective or string-based access, though in this codebase that's probably absent.

Tests should pin down that nothing moved. Evolve should rescale as the comment describes: health 50, old-type parameter 100 and new maxHealth 200 give 100. Calling it with the same kind should leave health and animations untouched. Entering state 10 with a negative variant should bump GameData.stage exactly once and leave variant positive. Movement should still clamp position to 0..160 by 0..55. The health bar should split health into stage segments the same way. In the 300 / 3 / 250 example, that is two full segments and a 15-pixel remainder. A build of the whole project is the main check that no caller was missed.